The job training members screen no longer builds against the current codebase. It imports the job training card activity from a package that is outdated, and it uses an academy-id accessor and a title-setting method that are outdated too. It needs to compile again. It should list a training's trainees, show the training's title, and open a picked trainee's card.

Activity_JobTrainingMembers currently imports Activity_JobTraining from core.pelviria.job_training_new.job_training_card. It sets its title with setActionBarTitle and passes application.getAcademy().getAcadId() into MembersListFragment.newInstance. The card activity now lives under core.schoox.job_training_new.job_training_card, and the sibling tasks screen still reads the academy through getAcadId() and sets its title with setActionBarTitle. So this screen is probably out of step with renames made elsewhere in PelviriaActivity and the academy model, and I should confirm both. I want to rename the calls to match and nothing more. I'm not adding shims or keeping the old names.

The fragment is still added only when loadsFirstTime is false, so the restore behaviour stays as it is. A test should check several things. The member rows appear. The screen title equals the actionBarTitle extra. The request carries acadId, jid, offset=0 and jtType. Tapping a row starts Activity_JobTraining with the id, trainee_id and jt_type extras.